When the activity restarts itself through an alarm, the relaunched activity does not clear the existing task as intended. A pending-intent flag and an intent flag are being mixed together, so the wrong behaviour can result. The restart should start cleanly in a fresh task.

In the restart branch, the code schedules a PendingIntent through AlarmManager to relaunch this activity about 900 ms later. It ORs Intent.FLAG_ACTIVITY_CLEAR_TASK into the flags argument of PendingIntent.getActivity, together with PendingIntent.FLAG_IMMUTABLE. That argument only takes PendingIntent flags. So the activity flag is never applied to the launched intent. Its bit value matches no PendingIntent flag, so it is simply ignored and does not change how the pending intent behaves. The relaunch therefore probably lands on top of the old task instead of replacing it.

The fix is to put FLAG_ACTIVITY_CLEAR_TASK on the Intent itself with addFlags, after replaceExtras(null). The getActivity flags then hold only FLAG_IMMUTABLE. Immutability is fine here because nothing fills in the intent later. CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK. It is worth checking whether the intent from getIntent() already carries it, or whether NEW_TASK needs adding too. A test should check that the scheduled intent carries CLEAR_TASK and that the pending-intent flags are just FLAG_IMMUTABLE.